On the verify-code screen the resend link does nothing. After the one-minute countdown ends, the subtitle shows "重新获取" and becomes enabled, but tapping it does not request a new code. A user whose SMS never arrived, or who typed a wrong code, has no way to get another one without backing out and reopening the screen. Tapping the link after the countdown should send a fresh login code, show the usual "验证码已发送" toast, and disable the link again until the next countdown runs out. The SMS login test should cover this path.

VerifyCodeActivity already wires up the view model. sendEnabled feeds a VerifyCodeResultObserver, and countdownMillis drives the subtitle text. The existing comment says the resend link stays disabled until countdownFinished is posted, so the enabling side already exists. Nothing attaches a click listener to subtitleText, though, so an enabled "重新获取" is dead text. The fix is a listener on binding.subtitleText that calls viewModel.sendVerifyCode(). That is the same path the screen probably uses for its automatic first send, so the throttling, toast and countdown restart all come from one place. I want to avoid a separate resend method.

The current test, aWrongCodeIsRefusedAndASecondSendWithinAMinuteSendsNothing, checks that a wrong code leaves the first screen open and that reopening the screen inside the minute leaves the SMS count at 1. I'm extending it and renaming it to cover the whole story. I keep the second activity instance and look up R.id.subtitle_text as a TextView. Right after setup the link should be disabled. Next I advance the main looper sixty seconds with ShadowLooper.idleMainLooper, so the countdown finishes without real waiting. After that the text should read "重新获取", and a click followed by Phone.settle should bring the server count to 2. The test also asserts that the last toast is "验证码已发送" and that the link is disabled again.

One edge case: advancing exactly sixty seconds assumes the countdown posts its finish at or before that mark. If the view model counts from a slightly later moment, I may need to settle a little further, which is worth checking. The final disabled check is what pins the countdown restart after a resend. Without it, a listener that sends but never re-locks the link would let users spam requests. The imports for TextView, TimeUnit and ShadowLooper come along with the test.